The book details header should load its cover image through the same shared image-loading adapter that the other screens are moving to, such as library items, announcements, reply avatars and the author thank-you dialog. Keeping every screen on one path keeps image loading consistent.

Right now, when the header or event listener is dirty (flags 0x7), the binding calls com.solranex.util.BindingAdaptersKt.loadImage on coverImage. It passes the header's getCoverUrl(), or null when there is no header, plus two trailing nulls. Title and authors are set in the same block. The audio library item, the announcement fragment, the reply avatar and the thank-you dialog are all switching from loadImage to loadProfileImage with the same argument shape. This header should follow them rather than stay on the old entry point alone. I could also route it through the separate app.font.BindingAdapters.loadImage that the library book binding now uses. Matching the neighbouring bookDetails and audio-library bindings seems more consistent.

I keep the arguments exactly as they are, including the null URL case and the two trailing nulls. The title and author text calls and the dirty-flag condition stay untouched. Two things still need a look. First, loadProfileImage should accept the same four parameters. Second, it should not apply profile-specific treatment, such as cropping, that would look wrong on a book cover. The layout attribute should also resolve to this adapter so regenerated bindings agree. A test should check that the cover URL reaches the image view when a header is set, that a null header passes a null URL without crashing, and that title and authors text are unchanged.